In fast-food ordering, a waiter picks a dish's options in the property dialog (for example a smaller portion) and confirms. If that dish is later taken off the menu or otherwise edited while the dialog is closed, the line's chosen options can change after the fact. Both the older and the newer property dialog react this way. A dialog that has already been confirmed and closed should leave order lines alone. Changes to the product or method tables should only matter to a dialog that is currently open. Otherwise the order records different options from the ones the customer asked for.

Both `PropertyMethodPaneController` and `PropertyMethodPaneNewController` register observers on the product table and the product-method table when they initialise. On every add, update or delete, the observer checks only which tab is selected. If `tbPorperty` is selected it calls `initPorperty()`; if `tbMothed` is selected it calls `initMothed()`. The controllers live on after their dialog closes, and the last selected tab stays selected, so a closed dialog still rebuilds itself whenever those tables change.

That rebuild runs against whatever line the controller was last given through `setProductDetails`. It probably reconciles the line's property list with the product's current data, so it can alter a line the waiter already confirmed. Taking the dish off the menu writes `isDelete` to the product table, and both closed dialogs then rebuild against the same `OrderDetailData`. I haven't traced exactly how `initPorperty` changes the list. That still needs a look, but the trigger is clearly a rebuild the user cannot see.

The narrowest fix is to also require `dialog.isShowing()` in all six callbacks of each controller. I'm choosing this over unregistering the observers on close and registering them again on open. That approach needs hooks into the dialog lifecycle and risks piling up duplicate observers. A closed dialog gets a full rebuild from `setProductDetails` the next time it opens, so skipping rebuilds while it is hidden loses nothing. I'm also not changing `initPorperty` itself to stop writing to the line. An open dialog legitimately reconciles with the live product, and that behaviour should stay as it is. I'll update the comments above the observers to say they rebuild only while the dialog is open, and that reopening rebuilds.

Edge cases: an open dialog on the matching tab still rebuilds on table changes, exactly as today. An open dialog on the other tab still ignores them, as today. The method-table observers get the same guard even though the reported symptom comes from the product table. A closed dialog sitting on the method tab has the same hazard, and keeping both controllers symmetric avoids a half fix. I'm assuming `dialog` is already set on the controller by the time a table event can arrive. Probably it is, since the dialog is loaded before `setProductDetails` is ever called, but it's worth confirming.

The test should reproduce the real sequence. Add a dish in the fast-food screen. Open the older dialog, give it a no-op listener, set the line with `TYPE_PROPERTY`, and confirm, so the older controller holds that line. Then open the newer dialog through `onProperty`, select the 份量 group, click the 小份 cell, and confirm. Snapshot the line's property list and assert that 小份 is in it. Then mark the stored product deleted, update it through the product table so the observers fire, and assert that the list equals the snapshot.

Cleanup matters because other tests share the menu. In a `finally` block, I'll set `isDelete` back to false on the stored row, write it through the table, and also reset it on the line's cached `ProductData`. That cached object may be the same instance the table update touched, so resetting it directly keeps later tests independent of that detail. The test needs imports for `PropertyMethodPaneNewController`, `PropertyMethodDialogCellNewController` and `OrderDetailPropertyData`.